The dispatch function class no longer builds against the current kotlinx-coroutines-android and kotlin-reflect libraries. Its fallback branch reads the handler inside HandlerContext, which is internal with a private field. The member-lookup branch calls LazyJavaClassMemberScope's own-member and supertype method searches, which are private. Both must keep working unchanged. The handler's Runnable must still be removed, and own members must still come before supertype members in the lookup result. DispatchLambda also needs to work directly as an RxJava io.reactivex.functions.Consumer, so it can be handed to subscribe calls without a wrapper.

Today the `else` branch of DispatchLambda casts `receiver` to `HandlerContext`, takes its `handler` and calls `removeCallbacks` with the `Runnable` in `argument`. The scope branch runs on `argument` as a `LazyJavaClassMemberScope`. It concatenates `searchMethodsByNameWithoutBuiltinMagic(accessorName)` with `searchMethodsInSupertypesWithoutBuiltinMagic(accessorName)`, own members first. Neither compiles now. `HandlerContext` is internal to kotlinx-coroutines-android and its `handler` is private. Both search methods are private in kotlin-reflect.

One option is to suppress the visibility errors with compiler annotations, but that depends on compiler internals. Another is to reimplement the two searches locally, but they would drift from the library's logic. Instead I reach the members by name at runtime. For the handler, a small `privateField` helper loads `kotlinx.coroutines.android.HandlerContext` with `Class.forName`, makes `handler` accessible and reads it from the receiver. The result is cast to `android.os.Handler`, so I import `Handler` and drop the `HandlerContext` import. For the searches, a `privateMethod` helper looks up the declared method taking a `Name` on `LazyJavaClassMemberScope` and invokes it on the scope. It unwraps `InvocationTargetException` and rethrows the target exception, so callers still see the same exception types. The two results are cast to `Collection<SimpleFunctionDescriptor>` and joined in the same order.

There are edge cases. `receiver!!` means a null receiver still fails before any removal. The field and method names are fixed strings, so a library update that renames them will fail at runtime instead of at compile time. The helper comments should say why the reflection exists. The collection casts are unchecked, but the methods' return types make them hold. The same kind of access appears elsewhere and gets the same treatment: `JobListenableFuture`'s `underlying` and `complete`, `DebugProbesImpl`'s cleaning loop, `RopeByteString`'s halves and `DiskLruCache.Editor`'s `detach`. The helpers should stay consistent with those.

For RxJava, I add `io.reactivex.functions.Consumer<Any>` to the supertypes. Its `accept` simply calls `invoke` and discards the result, so the behaviour for every `kind` stays the same. Tests should check four things. A Runnable posted through a main-dispatcher `HandlerContext` is removed by the fallback kind. The member lookup returns own methods before supertype methods. An exception thrown inside a searched method reaches the caller unwrapped. `accept` on a DispatchLambda triggers the same effect as `invoke`.